The cover-setting screen of the article editor types the draft it receives under "_data" as `NewsLinkUtils`. That name is shared by several unrelated classes across the project (a validity record, an examinee, a file-name helper and a link utility). The draft should have its own clearly named model, so the editor screens and the publish request agree on one unambiguous type for the article being written.

`EditerSetCoverActivity` casts the "_data" serializable extra to `NewsLinkUtils`, keeps it in `draft`, reads `getFace_1`/`getFace_2` from it for the cover preview, and passes it to `publishArticle`. That method shows a progress dialog and uses PUT when the id is positive, otherwise POST. The trouble is that `NewsLinkUtils` names several unrelated classes in different packages. Here it really means the editor's draft, while elsewhere it is a validity record, an examinee or a file-name builder. Renaming each of those to its real meaning is cleaner than import aliasing everywhere, so the draft moves to a dedicated `draft.DraftData`. It carries id, type, title, content, circle, topics, face_1, face_2 and release time, and it is Serializable.

In this file only the import, the field, the cast and the `publishArticle` parameter change. The getters keep their names, so the cover logic is untouched. The sender of "_data" must put a `DraftData` in the extra. The Kotlin base editor probably does, because it aliases `DraftData` as `NewsLinkUtils`. Otherwise the cast throws a ClassCastException. A null extra still leaves `draft` null and the preview empty. A test should round-trip a `DraftData` through the intent and check that face_1 and face_2 fill the preview and that a positive id picks PUT.